The notes screen misbehaves in several ways. When sending a note fails, the typed text is cleared anyway and the user gets no message, so the note is lost without notice. While notes reload, the list that the adapter on screen is showing gets emptied and refilled from a background thread. Each row's profile picture is looked up by the wrong key instead of using that note's own profile logo. Saving an attached image can fail silently or leave a broken file behind, and the image is recorded with a nonstandard JPEG type. I want failures reported and the text kept, and the list updated safely.

The add-note task's doInBackground posts the data, prints the response, and swallows any exception in an empty catch. Either way it returns null. onPostExecute has no way to tell success from failure, so it always clears edtDescription and then reloads. The doc comment admits this. I'll return Boolean.TRUE after the post returns and Boolean.FALSE from the catch, printing the stack trace there. onPostExecute then clears the text only when Boolean.TRUE.equals(result). Otherwise it shows an alert through Dialogs.getInstance().alertDialog and leaves the text in place so the user can try again. Using equals rather than unboxing avoids a null surprise. The list still reloads in both cases, and I'll update the comment to say so.

displayNotesAsynce clears notesDisplayList and adds to it inside doInBackground. That list backs the adapter currently attached to listNotes, so the UI can read it while a worker thread is changing it. I could wrap the list in synchronization, but the adapter reads on the main thread without locks, so that wouldn't help. The simpler fix is to build the results in a task-local LinkedList, loadedNotes, during the background work. In onPostExecute, on the main thread, I clear notesDisplayList and addAll from loadedNotes before building the new adapter. One behaviour stays the same: a failure partway through parsing still shows only the notes parsed before it. That matches the existing comment, and the comment above clear() should still hold for the local list.

In the row view, the profile image is loaded with resultp.get(imgname), where imgname is the upload image name. That key looks wrong for a profile picture, and resultp is probably unrelated to the current note. The model already has getProfilelogo(), so I'll pass vmpMessage.getProfilelogo() to imageLoader.DisplayImage. I'm leaving the imgname assignment alone because other code may still use it. That needs a quick check.

In the image-save path, the result of bmImg.compress is ignored. If compress throws, flush and close are skipped, so the stream leaks and a partial file stays on disk. I'll check the boolean compress returns and throw an IOException when it is false. I'll wrap the write in try/finally so the stream is always closed, and delete the file unless a saved flag was set. The media-store insert after it only runs on success, since an exception skips it. Both catch blocks currently do nothing useful, one only prints, so each will now also show "The image could not be saved." so the user knows. mContext is already used for dialogs elsewhere, so it should be usable here. I should confirm IOException is imported.

getImageContent sets MIME_TYPE to "image/jpg", which is not the registered type. I'll change it to "image/jpeg" to match the JPEG compress format, and fix the comment that refers to the type.

Tests should cover several cases. A failed post keeps the text and shows the alert, and a successful post clears it. A reload never changes notesDisplayList before onPostExecute runs. Rows show the profile logo URL. When compress returns false, no file remains and no media entry is inserted. A successful save records the type "image/jpeg".